The tablet test for a Tribuna debate checks only that the debate opens with its guests' posts listed. Nothing checks that the floating share bar opens on that detail, or that its buttons each show a word on an image of their own. This should be covered too, so a broken share bar on this screen gets caught.

Today the test opens the "milenioTribuna" section through PantallaTableta.abrir, waits until the textTitulo texts in the right pane match the debate's posts, and asserts that they match. The share bar is exercised only inside StartApp.marcarFavorito. That helper opens the bar with btnMilenio, waits, runs comprobarBarraCompartir, and then goes on to touch the favourite star. I don't want this screen's test to mark favourites, because that brings in toasts and a lit star that have nothing to do with Tribuna.

So I'll split the opening step out of marcarFavorito into a StartApp helper, abrirBarraCompartir. It touches btnMilenio, waits 1000 ms and checks the bar. marcarFavorito will then call it, so its behaviour stays the same. The Tribuna test calls the new helper on the right pane once the posts have loaded, and I'll update its doc comment to match. The same call fits the Firmas and contextual-headline tablet tests. The test should pin down that btnMilenio exists in that pane and that the bar's buttons each show their word and image.